Network calls in the app are wired up inconsistently. Different screens reach the API through ApiClient, using either getApi() or getService(). They wrap responses with ObservableTransformer (via transformer() or build()), NetworkTransformer or ApiTransformer, and they subscribe with OpenCitySubscriber or ApiSubscriber. These do essentially the same job under different names, so each screen reads differently and shared behaviour is hard to change in one place. The now-controlling-car fragment, and the other screens that call the backend, should all go through the single consolidated API entry point, response transformer and progress subscriber. Request behaviour, error codes and dialog flags should stay as they are.

The now-controlling-car fragment, DZNowControlCarTPFragment, makes six backend calls: violation debt, whether online gas is open, oil detail, refresh position, the fused login/order info, and OBD oil status. Each builds its chain the same way. It calls ApiClient.getApi(), composes new ObservableTransformer(context, code).transformer(), and subscribes with an anonymous OpenCitySubscriber(context, flag) that overrides _onNext and, in one case, _onError. The numeric codes differ per call (111, -1, 119), as does the boolean flag, and most results are stored in subscription fields that RxUtils.unsubscribe clears before a new request.

The problem is not a bug in any one call. The same concept has several names across the project. Neighbouring screens use ApiClient.getService(), ObservableTransformer.build(), NetworkTransformer<>, ApiTransformer and ApiSubscriber for what are the same roles. The consolidation target is ApiService for the client, ResponseTransformer for the compose step and ProgressSubscriber for the subscriber. This fragment has to move over with the rest, or its imports stop resolving once the old names go away.

I am doing it as a straight rename at each call site rather than pulling the chain into a shared helper in the base fragment, although the repetition invites one. A helper would change how subscriptions are stored and cancelled and would touch the override structure of every callback. Keeping the exact shape means a one-to-one swap. ApiClient.getApi() becomes ApiService.getApi(). ObservableTransformer(x, n).transformer() becomes ResponseTransformer(x, n).transformer(). OpenCitySubscriber(x, b) becomes ProgressSubscriber(x, b). The context argument, the code and the boolean stay exactly as they are at each site, so the activity-versus-getContext() choice and the progress flag do not move. The _onNext casts to OrderViolationDebtResp, OpenOnlineGasTocResp, OilDetailResp, RefreshPositionResp and ObdOilStatusResp stay unchanged.

There are a few edge cases. The transformer method name must be transformer() everywhere, including sites in other files that used build(). Since ApiService exposes both getApi() and getService() in the other screens, I keep whichever accessor each site already uses. MasterCarAddressActivity used a generic NetworkTransformer<>, and it should become the raw ResponseTransformer while keeping the typed ProgressSubscriber<QueryCarStatusByCarNoResp>. I need to confirm ProgressSubscriber is generic enough for both the typed and the raw Object usage. The subscription fields and their RxUtils.unsubscribe calls must remain, especially where a comment says only the latest online-gas check may respond. loadLoginInfo keeps its empty _onError and does not store its subscription.

Beyond this fragment, the same swap goes into DZBookControlCarTPFragment, MasterCarAddressActivity, ControlCarFragment, MasterFSSetCarAddressActivity and further callers. In MasterFSSetCarAddressActivity the LoadingDialogUtils import also moves from the util package to the utils package. Once nothing references ApiClient, ObservableTransformer, OpenCitySubscriber, NetworkTransformer, ApiTransformer or ApiSubscriber, those classes can go. I still need to search the whole project for leftover references before deleting them.

A test should pin down that each of the six calls still hits the same API method with the same request fields: order number, car model, plate number, or an empty body. It should check that the error code passed to the transformer is unchanged per call, and that the subscriber's progress flag is unchanged. It should also check that the handlers receive the correctly typed response. A build with the old classes removed is the quickest check that no call site was missed.